The ticket listing row no longer builds against the current shared UI and theme code. The theme import points at an old package, the event type row relies on a component the module can no longer use, and the price and "assigned to" cells pass their value under a parameter name that the text row no longer accepts. The screen should compile again and keep showing the event type's name and start date, plus the price and assigned name, so listed tickets still render.

Right now ListingRow imports SolarTheme from app.theme and draws the event type with EventInfoRow. It passes the name, start date, end date and the imported flag. The price and assigned-to cells call TextRow with a `text` argument. The theme probably lives in a top-level theme package now. TextRow takes `title` and `subtitle`, and EventInfoRow is probably not something I can rely on here. The ticket mapping code is being brought in line with renamed OwnedTicket fields at the same time, so this file has to match the same APIs. The simplest fix is to reuse the TextRow that is already imported from app.eventdetail. It is already used for the two cells. I don't want to rebuild a dedicated event info component. The title becomes eventTypeName, and the subtitle becomes the start date turned into a local date string.

This narrows what the row shows. The end date and the imported-from-Dice hint are dropped. I'll leave a short comment saying the row shows only the name and start. eventTypeStartDate is nullable, so the safe calls make the subtitle null when there is no start, and TextRow needs to handle that without a crash. In the two cells I rename `text` to `subtitle` and keep the personalised-then-seller-then-empty fallback. A test should check that the name and the ISO local start date appear, and that a missing start date shows no subtitle. It should also check that the price and the assigned name still show, and that the assigned cell falls back to an empty string.